In InterstitialUtils, the shared flag that the loading timeout and the ad listener use is named `isshown`. The name says "the ad has been shown", but the flag really means "the timeout has not fired yet". A reader can misread the show and failure checks. The flag should be renamed so the code says what it means, with no change in behaviour.

Right now a one-element boolean array named `isshown` starts out true. The delayed runnable on `handler` sets it to false and dismisses the `LoadingDialog` if it is still showing. In the listener, the flag gates two things: calling `mInterstitialAd.show()` when the ad is loaded, and passing `onAdFailedClick()` on to `interstialListner`. Nothing in this code sets it to true once an ad is shown. It only tracks whether the timeout has passed, which the existing comment already says. So the name is the problem, not the logic.

I'll rename it to `beforeTimeout` in every place it is used: the declaration, the runnable and both listener checks. The array form stays, because the anonymous runnable and the listener both need a mutable value they can share. No other callers depend on it, since it is local. This is a pure rename, so the behaviour a test should pin down is unchanged. An ad that loads before the timeout is shown, and one that loads after is not. A failure after the timeout does not reach the listener. Separately, the toast helper in LocalAudioActivity gets a similar naming fix, `showSnackBar` becoming `showToast`, and its callers probably need a look.